If the user taps cancel while a matchmaking join request is still in flight, the join can still come back and either start a game or keep waiting on a match the user abandoned. Also, the game found through matchmaking can end up cancelled on the server as it starts. Cancelling should reliably call off the search. A found match should stay alive. Leaving the screen should stop all listener updates.

Right now the join callback stores result.match_id into matchId and then branches on status. It starts the game on "matched" and otherwise goes on to wait, and it never checks whether the user has since cancelled. So a late reply revives a search the user gave up on. I can use isSearching as the cancel signal there. Because matchId is already stored, calling cancelAutoSearch and returning lets the server drop the match that was just made. startMatchGame calls cancelAutoSearch to stop polling. The old comment says cancelAutoSearch also cancels matchId on the server and resets it to -1, so the real game gets cancelled.

Passing the id as a parameter isn't enough. I'll clear this.matchId to -1 first so cancelAutoSearch only stops polling. When leaving the screen, the code removes the total-users listener but probably leaves the total-waiting-games listener registered. I'll set that one to null as well. Tests should cover a cancel tapped during the join, which should send a server cancel and start no game. They should also cover an instant match, which should get no server cancel.